The view-binding classes look up their child views through a helper called `a_2.a`. Its name says nothing about what it does, so the `bind` methods are hard to read and review. This binding should use a clearly named lookup instead, in line with the other binding classes. Its behaviour must stay exactly as it is: same views found, same missing-view failure.

In this binding, the method walks a `missingId` labelled block. For each required id (`fragment_container`, `loader`, `toolbar`, `toolbar_shadow`) it sets `id` and calls `m1.a_2.a(rootView, id)`. It casts the result to `FrameLayout`, `PriravikProgressBar` or `MaterialToolbar`, or leaves it as a plain `View` for the shadow. A null result breaks out of the block to the missing-view error. The only problem is the name `a_2.a`, which is unclear and makes the lookup look like something other than a child-view search. I plan to call `m1.ViewBindings.findChildViewById(rootView, id)` at each of those sites. I'll keep the fully qualified `m1` prefix as the file already does, rather than adding an import. Sibling bindings such as `TicketActivityBinding` and `ActivityIdentityBinding` get the same treatment.

The casts, the null checks and the order of lookups all stay unchanged. So the `loader` id still throws `ClassCastException` if it is bound to a view that is not a `PriravikProgressBar`. I still need to confirm that `m1.ViewBindings` actually resolves with that static method and returns the same result as the old helper. A test should check two things. Inflating the full layout still binds every field. Removing any one of these ids still raises the missing-view error naming that id.